The sales-by-time fragment uses local names that say little about what they hold. The chart legend is `l`, the nested payload map is `resultMap2`, the RxJava success callback's argument is `success` although it carries any return code, and a single-use colour is kept in `startColor1`. Sibling sales screens have the same habit, with callback parameters written `Response` and fling velocities named `v` and `v1`. Please rename these so each name says what the value is. Behaviour must not change, so the code is easier to read and review.

This is a naming cleanup with no intended change in behaviour. In the chart setup the legend is fetched into `l` only to call `setEnabled(false)`. That single letter is easy to misread, so `legend` is the better name. In the daily-total request the outer response is `resultMap`, and its "Data" entry is pulled into `resultMap2`, which makes it look like a second response. It holds the data block, so `dataMap` states what it is. The CNT and TAMT reads then come from that name, and the values flowing into the text views stay exactly the same.

The time-list subscription is the most misleading case. Its lambda argument is named `success`, but the first thing the code does is check `getRetCode() != 0` and throw `new Exception(getMessage())` so the error callback handles it. A value called "success" that may be a failure reads badly. `response` matches the sibling month screen, whose parameter is currently the capitalised `Response`, a name that looks like a type. I'll rename both to `response` so they read the same. I'll also drop the `startColor1` temporary and pass `ContextCompat.getColor(getContext(), R.color.orange)` directly into `setColors`. It has one use, and the numbered name hints at colours that don't exist.

The same pass covers the time adapter's `hhyy`, which reads the "HOUR" key and becomes `hour`. The `onFling` overrides in the day and summary fragments take `float v, float v1`, and those become `velocityX` and `velocityY` to match the gesture callback's meaning. Only the horizontal one feeds the `Math.abs(...) > 200` check. Because lambda and parameter renames are local, nothing outside these methods needs to change. There is no new logic to test. A build and the existing behaviour should confirm it: a nonzero RetCode still toasts its message, and a rightward swipe over 400 px with horizontal speed above 200 still navigates back.